When an ad response and the local timeout land at nearly the same moment, the callback can report both a success and a failure, or two failures, for one request. The contract is that exactly one of onSuccess or onFailed is ever delivered per instance. That guarantee needs to hold even when the timer thread and the response thread race. Separately, the "local timeout" message on the ad response timeout event should carry the timeout duration passed to startTime. Today that is not guaranteed, so the event can report a misleading value.

Today both onHandlerSuccess and onHandlerFailed guard delivery by reading `responded`, then calling cancelTime, then setting `responded = true`. The timer's onFinish sends a timeout through the same failure path. The comments say it is meant to be a no-op if a response already won. But the check and the set are two separate steps. If a network callback on one thread and the timer's onFinish on another both read `responded` as false before either writes it, both pass the guard. The caller then gets two results. Nothing in these methods synchronizes access to the flag, so the once-only promise in the comments does not actually hold across threads.

I want the test-and-set to be a single atomic step. A small synchronized helper, markResponded, returns true only for the first caller and sets the flag while holding the lock. Both handlers then branch on its result. Making the field volatile would not fix this, because the race is between the read and the write, not about visibility alone. An AtomicBoolean would also work, but it changes the field's type, and other code may touch `responded`, which I would need to check. The synchronized helper keeps the field as it is and puts the logic in one place. Calling cancelTime after the flag is claimed is fine. Once the flag is set, a late onFinish falls through harmlessly even if cancel loses the race.

The timeout event currently builds its message from `totalTime`, probably a field, instead of the `total` argument the timer was started with. So the reported duration may not match the timer that actually fired. I will use `total` directly. Because the anonymous timer class captures it, the parameter has to be declared final. `count` is not used in the message, so I leave it alone.

A test should start a timer with a short total and call onHandlerSuccess and onHandlerFailed concurrently from several threads. It should assert that exactly one of onSuccess or onFailed is delivered. It should also check that the timeout event's description contains the total value passed to startTime.